The suspend-block dispatcher is out of step with the navigation and lookup code around it. When a playlist is being edited and the user adds a link, whether by creating one or editing one, the dispatcher still builds the result request with the old request type. The link screens now read their result destination from the route string in the new result-destination form. Three dispatcher branches also cast their target to a content view model type that the lookup screen no longer uses. The dispatcher should build and pass the current types so the build works and link results return to the playlist editor.

Right now the dispatcher's playlist-edit branches store the pending section index in savedState. They then build a ResultRequest from playlistEditViewModel.playlistDataSource with the key "result_learning_unit" and encode it with KeyEncoder.encode into the route for ExternalLinkCreate or ExternalLinkEdit. KeyEncoder.encode now takes a ResultDest and serializes it with ResultDestCompanion's serializer. ExternalLinkCreate decodes its string through ResultDestCompanion.decode and exposes it as its ResultDestProvider value. A ResultRequest therefore no longer fits the encoder's parameter, and the route would carry the wrong shape even if it compiled. Branches 12, 13 and 14 still cast this.Y to vv.ContentViewModel, but the view model handed to them is now app.lookup.LookupViewModel.

The fix is a type swap. I construct a ResultDestValue with the same two arguments, the data source and "result_learning_unit", and pass it to KeyEncoder.encode. ResultDestValue is probably the concrete ResultDest that the companion serializer handles, and I should confirm that before relying on it. I keep the route string encoding instead of handing the object to the route directly. ExternalLinkCreate takes a String and decodes it itself, and the comment on that branch explains that the request travels inside the route string. For the lookup branches I only change the cast. The launch calls into gu.ViewModelLaunch with ev.ContentTask and TaskLambda keep their arguments. I still need to check that those task constructors accept a LookupViewModel.

Edge cases are few. The result key string must stay exactly "result_learning_unit", because the playlist editor presumably listens for it. The encoded form must round-trip through ResultDestCompanion.decode, including whatever playlistDataSource holds. Branch 14 only calls getClass on the target, but it will still throw a ClassCastException if the cast type is wrong, so it needs the same update. I will also search other callers for remaining ResultRequest and vv.ContentViewModel uses and change them the same way.

A test should build the create and edit routes from a playlist edit view model and decode each route's string back. It should check that the resulting ResultDest carries the same data source and key. A second check should confirm that dispatching codes 12 through 14 against a LookupViewModel launches without a cast failure.